The brand blue is named inconsistently with the other theme colours. Its hex value is also repeated literally in the Home tab tint and in the notification colour. A future colour change would then have to be hunted down in several places. It should have one consistently named definition that everything uses.

Right now the theme file defines `blue` in lowercase, next to `Good`, `Bad` and `Muted`, which are capitalised. The theme's primary colour, the home tab's total text, the login title and the top bar background all reference `blue`. Meanwhile the `Tab.Home` tint writes out `Color(0xFF2563EB)` directly, and the `Notifier` passes `0xFF2563EB.toInt()` to `setColor`. Those literals duplicate the value and can drift if the brand colour changes. I'll rename the constant to `Blue` so it matches the other colour names, and update every reference. I'm renaming rather than adding a second alias, so there's only one name.

For the notification I'll use `Blue.toArgb()` instead of keeping the raw int. That needs the `toArgb` import in `Notifier`. The value stays fully opaque, so the visible colour should not change. Since `Blue` is `internal`, `Tab` and `Notifier` need to be in the same module, which they probably are. Before finishing I'll search the project for any leftover lowercase `blue` and for other copies of the hex literal. A compile and a quick visual check should confirm nothing changed on screen.